The push-message service base, FcmService, exposes its message and new-token hooks as single-letter abstract methods `d` and `e`. Readers of subclasses and tests cannot tell what they do. These hooks should carry descriptive names so the push-handling code reads clearly.

FcmService extends FirebaseMessagingService. Its onMessageReceived wraps the RemoteMessage in a `w` and passes it to the abstract `d`. Its onNewToken forwards the token to the abstract `e`. Even the class comment has to explain that those letters are the delivered-message and new-token hooks. I want to rename them handleMessage and handleNewToken and update the javadoc links to match. I am keeping the FirebaseMessagingService overrides as thin forwarders rather than having subclasses override onMessageReceived directly, because the wrapping into `w` belongs in the base.

Renaming abstract methods breaks every override and caller. NotificationService overrides both with final methods, and AppStartTest calls `e("push-1")` on the service set up through Robolectric. Both need updating, and I should search for any other subclass. While I'm in NotificationService, the variable typed VpnManager that holds `component.userRepository.get()` should become UserRepository, provided that type exists with the same `settings` field. The test should still show that a token delivered before sign-in goes through the pending-token path.